The UI tests cover only one path of the out-of-stock basket flow: choosing a similar product from the "Replace with similar" sheet. The sheet's "Remove from cart" option has no test, even though it empties the basket. The share icon on the product detail also has no test, so a broken share intent would go unnoticed. I want tests that check both. Removing an item from the sheet should close the sheet and leave "Your cart is empty". Sharing should open Android's chooser with a send intent that carries the product name and its shop link.

The replace test currently does all of its setup inline. It declares the monitor and thermometer names as locals. It searches "blood pressure", taps the ADD TO CART button next to the monitor, scrolls to "Replace with similar" and taps it. It then waits until a clickable "Replace with similar" node sits beside the thermometer, and names that step "replace sheet". An earlier scanner test repeats the monitor's full name as a literal in its own wait.

A test for "Remove from cart" needs the same journey up to the open sheet. Copying it would put two long, fragile sequences in the file that could drift apart. I'll move the shared part into a private helper on the class. I'll also lift the monitor name into a class-level value, so the scanner wait and both sheet tests use one string.

The helper needs to end in a state that both tests can rely on. The current readiness check waits for the similar-product entry. That suits replacement but not removal, which doesn't care whether substitutions have loaded. So the helper waits for the sheet's own explanatory sentence, "This product will take longer to deliver. You can replace it with a similar one.", inside a "replace sheet" step. The replace test keeps its wait for the thermometer entry under a new step name, "similar products", so failures point at the right stage. The removal test taps "Remove from cart". It then expects that same sentence to be gone and "Your cart is empty" to appear. This probably assumes the basket held only the monitor at the start. That should hold if each test starts from fresh state, but I should confirm how the rule resets the cart between tests.

For sharing, the test opens the vitamins list and the magnesium card. It waits for "from 6.4 €" so the detail is actually loaded before it touches the toolbar. It then clicks the node that has the content description "share" and a click action. I take the last match, since more than one node may carry that description. Nothing is rendered for a system share sheet, so I'll read the result from Robolectric. The shadow of the application, reached through ShopApp.context, reports the next started activity. Its action should be ACTION_CHOOSER, and the wrapped intent in EXTRA_INTENT should be ACTION_SEND.

The assertions fix the wrapped intent's subject to the magnesium product name. They fix its text to the full web link: the Czech shop's web address followed by the product path that comes from the server. Asserting the whole string catches a wrong base address and a wrong path equally. If the click doesn't fire a share at all, nextStartedActivity comes back null, and the test will fail on that dereference rather than with a clean assertion. I can accept that. The untyped getParcelableExtra is deprecated on newer APIs but still works under Robolectric.

Supporting edits are the imports for android.content.Intent and org.junit.Assert.assertEquals. The scanner test's literal becomes the shared value. The replace test, now shorter, should behave as before apart from its step names and the added wait for the sheet's sentence. Together the tests pin down three things: the sheet's remove path empties the basket, the replace path still swaps in the thermometer, and the share intent's action, subject and link.